The status bar helper is out of step with the shared dp-conversion and tint-manager utilities, whose method names the rest of the status bar code now uses. It needs to build against the current utilities and keep the same behaviour. This matters now that window style calls are routed through it.

Right now `getDefaultStatusBarHeight` converts 36dp with `DpUtils.dpToPx`. The fallback branch builds a `SystemBarTintManager`, enables status bar tint and passes `fallbackColor` through `setStatusBarTintColor`, swallowing any exception. `StatusBarHelper` is already moving to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarColor`. So this helper is probably the one still using the old names, and it won't compile once those names are gone. I'll switch it to `DpUtils.toPx` and `setStatusBarColor` rather than adding compatibility aliases in the utilities. Aliases would leave two names for the same operation.

Nothing else should change. The 36dp value, the timing guard and the empty catch stay as they are. `WindowStyleHelper` now delegates to `StatusBarHelper2`, so I still need to confirm that every method it calls, such as `getStatusBarHeightCompat` and `fitViewToStatusBar`, exists here with matching signatures. A test should pin down that the default height equals 36dp converted to pixels and that the tint path still applies `fallbackColor`.